CysaRio's transform signature and its per-element step use the opaque ki1.l_2 type and the ki1.h1_2.g helper. Readers can't tell what the transformer actually does to the stream. It should be expressed in standard kotlinx.coroutines Flow terms, matching the other transformers being migrated, so the intent is readable.

Today, transform takes and returns ki1.l_2. It wraps the input in mapped.MappedStream and passes that with a steps.TransformStep to h1_2.g. The kind switch sends 0 to stream 17 with step 24 and any other value to stream 18 with step 25. The other transformers in this sweep (TimeoutTransformer, CombinedTransformer, ChainTransformer and so on) are being moved to kotlinx.coroutines.flow.Flow, and h1_2.g becomes FlowKt.onEach. So h1_2.g is probably just onEach under an unclear name, and I'll do the same here rather than keep a local alias.

I'll swap the import to FlowKt, change the parameter and return types to Flow, and keep the constructor numbers and branch mapping exactly as they are. The default branch still covers every non-zero kind. transformers.StreamTransformer's declared signature has to agree with Flow, and that still needs a look. A test should check that kind 0 and a non-zero kind each build their own pairing and that elements still pass through unchanged.